The rotate button on orientation screens does nothing when tapped, because no click handler is attached to it. Tapping it should switch the app to the orientation the button offers. It should also record the old and new orientation as a "Setting changed" analytics event and log the change in rotation. It should save the choice and mark that the orientation was switched, then restart the app from the splash screen in a fresh task. The click handler also still uses activity accessors that no longer match how the activity exposes its orientation state, analytics and tracker.

Right now OrientationClickListener reads the current orientation from getOrientationSettings().getOrientation() and maps it to a friendly name: ordinal 0 is "Landscape", 1 is "Reverse landscape", and anything else is "Portrait". It names the target orientation the same way. It builds EventProperties for "Setting changed", gets an EventTracker through getAnalyticsTracker().tracker, and calls AnalyticsEvents.logOrientationChange with 3 and the two rotation codes. It then writes "OrientationSwitched" and "SelectedOrientationKey" through the same settings object and starts SplashScreenActivity in a new task. Nothing in BaseOrientationActivity attaches this listener to the rotate button, so the flow never runs.

I want the activity to set the listener on rotateButton when it sets up the holder. It should pass the target orientation and both rotation codes from OrientationRepository.toRequestedOrientation, applied to the shown appOrientation and to the target. I am moving the listener onto the accessors the activity now exposes rather than keeping aliases under the old names. Those are getOrientationManager() for orientation state and settings, getAppSettings() for the Analytics instance, and getServiceProvider().tracker, typed AnalyticsTracker. Aliases would leave two names for the same state, and the listener should follow the activity's own API. The properties become a JsonMap filled through putRounded. That name is unclear for plain string values, so I still need to check that it stores strings unchanged. If the holder is null, no listener is set, which matches the existing null-safe post call.

The friendly-name mapping, the event name, the code 3, both settings keys and the splash-screen intent do not change. Because the settings are written before the activity finishes, the new task already sees them. A test should tap the button from a known orientation and check that the event carries the correct old and new names. It should also check that both settings are stored before the splash activity starts, that the intent clears the old task, and that the rotation codes passed in are the ones logged.